The graph fragments and activities hard-code magic numbers. Speed values of 125, 75 and 40 are repeated in each speed-button handler, and API levels are written as raw integers such as 16, 11 and 8. Readers have to work out what each number means, and the duplicated speeds can drift apart. The values should be named in one place and referred to by name everywhere.

In this fragment the speed button handler passes 125, 75 or 40 to lineGraph.setSpeed. The router and channel graph fragments repeat the same three literals. The layout listener branches on Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and the newer API. If someone retunes one fragment's speeds, the others go out of step, and nothing ties the numbers to their meaning. I'll give LineGraph named constants SLOW_SPEED, MEDIUM_SPEED and FAST_SPEED. LineGraph owns setSpeed, so the values belong there and not in each fragment. The constants must keep the values 125, 75 and 40 exactly, because a larger value means a slower graph.

For the version checks I'll use the platform's own Build.VERSION_CODES names: JELLY_BEAN for 16, HONEYCOMB for 11 and FROYO for 8. I won't define local constants for these. The comparison operators stay as they are, so the > FROYO ad checks keep excluding API 8. The other fragments and activities need the same replacement. Behaviour shouldn't change, so a test only needs to confirm that each button still sets the same speed value as before.